The script-interpreter state type and several classes it touches carry names that say little or mislead. The stack counters are named like raw pointers, the text stack is named as if it only holds strings, and the item definition type and the config and world handles have unclear names. This makes the opcode handlers across the client hard to read and review. I want these renamed consistently everywhere to names that describe what each thing holds or does. Script behaviour must stay exactly the same: every handler pushes and pops the same values in the same order.

The opcode handlers here all take a script state object, currently `ScriptState3`, and change its stacks through encoded counters: `intSp`, `longSp` and `stringSp`, with `stringStack` as the third stack. `pushLongAsBase36` pops a long and pushes uppercase base-36 text, or "" for -1. `pushSums` pushes two coordinate sums. `pushBoolFlag` pushes `entitiesPaused` as 1 or 0. `closeInterface` pops an id, stores it in the config registry under the active key, resets the world grid, clears state and clears `needsRedraw`. `pushItemWeight` pops an id, looks up the entry, casts it to `LocDefinition2` and pushes its scaled `scaleOffset`. None of this is wrong as behaviour. The names are the problem.

The counters are the stack sizes: a push increments first and writes at size minus one, and a pop decrements and reads at the new size. I rename them to `intStackSize`, `longStackSize` and `objectStackSize`. The third stack is probably not limited to strings, so `objectStack` fits better than `stringStack`, even though these handlers only put strings on it. The state type becomes `ClientScriptState`. The entry cast in `pushItemWeight` is really an item definition, since the same type supplies worn models elsewhere, so `LocDefinition2` becomes `ItemComposition`. `ConfigRegistry.configStore` becomes `current` and its `update` becomes `writeState`, because the call writes state under a key. `client.worldGrid` becomes `client.world`.

The code suggests a lighter option: keep the old type and add alias accessors, or rename only inside this class. I reject that. The same fields are touched from many handler classes, such as the mode-dispatch code that reads `callIndex`, `callFlags`, `altMode` and the frame scopes. Half-renamed state would leave two vocabularies for one object. A plain, project-wide rename of the fields and types keeps one meaning per name. It also means every class that reads these members must change at the same time, along with any other callers of `ConfigRegistry`, `worldGrid` and the item definition type. I still need to check each of those.

The main risk is touching the arithmetic by accident. The multipliers (201091009 with -40654783, -553619301 with -1188956781, 1516150619 with -1930397485) and the pre- or post-adjust forms must stay exactly as written. Only the field names around them change. The same goes for the trailing dummy arguments and the `wrapError` tags such as "tt.adc(" and "tt.aeu(". These are part of how failures are reported, so renaming must not touch them. The local variable named `loc` in `pushItemWeight` is now misleading next to the item type. The comments are still correct, though, so I leave the body as it is apart from the type.

The order of side effects in `closeInterface` must also stay as it is. The comment pins it down: write the id, reset the grid, clear client state, then clear the redraw flag. The rename keeps that sequence. For `pushSums`, the x sum is still pushed before the y sum, so a caller popping still gets y first.

For verification, the project must compile with no remaining references to the old names. A test should then run each handler against a fresh state and check the stacks. Popping 35 and 36 through `pushLongAsBase36` should give "Z" and "10", and -1 should give "". `pushSums` should leave y on top. `pushItemWeight` should leave the int stack the same depth with the scaled `scaleOffset` in place of the id. `closeInterface` should record the id under the active key and leave `needsRedraw` false.